The cooking-preferences wheel test (job 35) runs with Robolectric's default application and builds its own Koin graph from scratch with only the core service module and a stub event collector. It therefore never exercises the app's real start-up wiring, and it can clash with state left by other tests in the same JVM, such as Hawk storage and the cached locale. The test should run on the real Cookeat application, keep everything the app's start configures, and override only the event collector it needs to observe. Each run should see a fresh install's storage and locale.

Today setUp calls startKoin on its own. It passes the Robolectric application context and loads coreServiceModule plus a small module whose GSEventCollector records page loads into pageLoads. The test class has no @Config, so Robolectric uses a plain Application, and the only dependencies the activity can resolve are the ones this test lists by hand. This drifts from production, and it probably hides missing bindings that CookingPreferencesActivity or the wheel would pick up from the real app's modules.

The fix is to let the real app start Koin. With @Config(application = CookeatApplication::class), Robolectric builds CookeatApplication, and I expect its onCreate to start Koin. Calling startKoin again in the test would then likely fail because a Koin context already exists. So the test should add its override on top: loadKoinModules with module(override = true), which declares only the recording GSEventCollector. The existing @After with stopKoin stays, so each test's application starts from a clean Koin.

Hawk is the tricky part. The note I want in the code is that Hawk is built once per JVM. A later test would otherwise write through a Hawk bound to an earlier test's application. So in setUp I destroy Hawk if Hawk.isBuilt() and init it again on ApplicationProvider's current Application. GSLocaleService probably caches the locale it read, so I fetch it through KoinJavaComponent.get and call invalidate, which should make it read a fresh install's locale. The ordering matters: Hawk must be rebuilt before the locale is invalidated, and both must happen after the application, and therefore Koin, exist. Inside setUp that holds.

The same pattern applies in the sibling tests: PerfectMixTestWorld, which already used override = true and now no longer needs perfectMixModule listed because the app holds it, and PackPaywallTest, which drops premiumSubscriptionModule. I am changing those the same way so all of them share the convention. The ApplicationProvider import stays, now used for Hawk. The coreServiceModule, startKoin and androidContext imports go away.

The test's own assertions stay as they are. Dragging the anchor into the second section and validating should still list and save a medium preference for the step, and a page load should still reach pageLoads. That last point is the best check that the override actually took effect over the app's own collector. I should also run the class more than once in a single JVM, alongside the other Robolectric tests, to confirm that Hawk and the locale no longer carry over from one run to the next.